In two right-click entity handlers in the Events listener, the clicked entity is held in a variable called `block`. That name is misleading, since it is an Entity and not a block. Rename it so the handlers read correctly and are easier to maintain, with no change in behaviour.

Two handlers in Events each take `e.getRightClicked()` into a local named `block`. They then pass `block.getLocation().getChunk()` and `block.getType()` to `EventsHolder.checkInteraction`, and cancel the event if that call returns true. The value is an Entity, so calling it `block` is probably a leftover from the block-interaction handlers. A reader could wrongly think `getType()` returns a Material here, when it gives an entity type.

I'll rename the local to `entity` in both handlers and keep every call and argument exactly as it is. It's a purely local rename, so nothing outside these methods needs to change. Pulling the two nearly identical handlers into a shared helper would be a bigger refactor than this cleanup needs, so I'm leaving that alone. Behaviour doesn't change, so no new test is needed. Existing interaction tests, if there are any, should still pass.